The notification model stores the web push sequence number in a field called `timestampMillis`. The name implies a wall-clock time, so anyone reading or using the notification can easily mistake it for one. The field should carry the name of what it actually holds, so that the mapping between chat messages and notifications is clear.

ChatMessage copies its `webPushSeq` into and out of `ChatNotification.timestampMillis` in three places. It reads it back when building a message from a notification. It writes it when converting a parsed payload into a notification. It writes it again when producing a notification from a message. The values line up, but the field name suggests milliseconds since epoch, which this sequence number is probably not. Renaming the field on ChatNotification to `webPushSeq` makes every assignment read one-to-one with its source. A comment or a separate accessor would leave the misleading name in place.

Renaming the field breaks every reference to it, so all three sites in ChatMessage have to switch to the new name. Other users of `timestampMillis` still need a look. Serialization or reflection keyed on the field name would also break silently, so that needs checking too. A test should check that a message converted to a notification and back keeps its `webPushSeq` unchanged, and that the parsed-payload path fills the same field.